The search-bill screen no longer builds alongside the rest of the app. It imports the item-click and order-action listener interfaces from their old recycler package, and it calls an unclear one-letter method on the SuperRecyclerView to hide the load-more spinner. The screen should build again and use clear names, as the other list screens do. Its paging, refresh and error behaviour must stay the same.

SearchBillActivity calls mRecyclerView.a() in three places. The first is the onMoreAsked callback, when isEnd is already true and there is nothing more to fetch. The second is the failure path, right after setRefreshing(false). The third is the top of dealWithData. From those call sites, a() plainly means "hide the more-progress footer", so the readable call is hideMoreProgress(). The other screens that use the same recycler, such as UnRecieveDetailActivity, MyCouponActivity and MallOrderActivity, are being switched the same way. OnItemClickListener2 and OnOrderActionListener are imported from com.cylenor.view.recycler, but the sibling screens now take their listeners from com.cylenor.view.listener. The interfaces have probably moved there, so this file has to follow or it won't compile. DividerItemDecoration stays in the recycler package.

I am only renaming and changing imports here. Call order and conditions stay as they are, so the error path still stops the refresh spinner first and then hides the footer. Any other files still using the old calls or imports need a look. A test should check two things. First, a failed request leaves neither spinner running. Second, once isEnd is set, asking for more only hides the footer and starts no new request.